In the programme item details screen, when a user asks several questions that have not been sent to the server yet, only one of them appears in the question list. Every unsent question should be listed, in database order, next to the sent ones.

The details fragment builds questionsMap, a LinkedHashMap keyed by getProgramQuestionId(), from every question whose getPidQuestion() is zero or below. A question that has not been sent yet has id 0. So each unsent question overwrites the one before it under key 0, and only the last one survives. Replies are grouped under their parent's id in repliesMap.

I want a key that is unique per unsent question and cannot clash with a server id. The negated local id, -getInternalId(), works if local ids are positive, which I expect but still need to confirm. Server ids are positive, so the two key ranges stay apart. Replies only attach to positive parent ids, so unsent questions simply get no replies. That is correct, because nothing can reply to them yet.

I keep the map rather than switching to a list, so the ordering logic stays as it is. A test should save two unsent questions plus one sent question and check that all three show in database order.